When the test list for a topic fails to load, opening the tests screen can crash, or it can show data from an earlier unrelated request. A failed or unreadable fetch should produce an empty result. An empty test list should leave the screen usable instead of throwing.

In TestlerActivity, fetchJson keeps its state in the static fields responseStream, responseText and jsonResult, and nothing resets them before a request. When the connection fails or the reply cannot be parsed, the method returns whatever jsonResult held from the previous call, so callers treat a stale reply as fresh. Also, testNames starts as null, so code that checks its size after a failed load probably hits a null reference. I reset all three statics to null, an empty string and an empty JSONObject at the start of fetchJson. I initialise testNames to an empty ArrayList. That lets the button builder guard its testStatuses.get(0) call on testNames.size() > 0. Resetting is simpler than threading local variables through the existing try blocks.

KonularActivity and MainActivity have the same fetchJson pattern, so they get the same reset. A test should pin down that a good fetch returns "success" and that a following fetch to an unreachable address no longer does.